When a dato principal is updated without a "registro" value and the diligencia has no stored values yet, the register number is left null. Callers then have to rely on the create path to turn that null into 1. The update methods should always produce a concrete register number, 1 in this case, so the result is predictable. The same fix is wanted in all four update implementations.

Today update starts registroDatoPrincipal as null. If the values carry a registro, that value is used. Otherwise the code queries diligenciaValorRepository for the highest stored registro of the diligencia and uses that plus one. When that Optional is empty the variable stays null. The comments say the create path then falls back to 1, so the meaning of "no rows" depends on a downstream convention. It also leaves a null Long moving through the update flow, where anything that unboxes it or compares it could fail.

The simplest fix is to start the variable at 1L. Then the no-rows case gives 1 directly, while an explicit registro or a found maximum still overrides it. I prefer this to adding an else branch after the Optional check because it covers every path with one line. The same logic sits in DatoPrincipalObjetoBaseUpdateImpl and in the two interface default methods, so all four get the same change, and the three that carry the null comment get it updated. The create path's own null handling probably becomes unused and still needs a look. A test should pin down three cases: an empty repository gives 1, a highest of 3 gives 4, and an explicit registro is kept.